After the asset updater copies a new pack, it registers the follow-up callback on a generic event-bus singleton called BaseCallback. That name says nothing about what the notification means. Pack-ready notifications should go through a bus whose name states that purpose, so listeners and readers can find and follow the flow.

In AssetUpdater, when `copied` is true, the code builds a UseCallback from `listUtils.createCallback(...)`, passing `listUtils2.getCallback()` or null. It then registers that callback on `BaseCallback.INSTANCE` and returns `copied`. The only thing that singleton tells a reader is that it holds callbacks. It does not say the event is "the asset pack is ready". I am renaming the class to a name that describes its role, PackReadyBus. I am not adding a second bus alongside it, because that would split registrations between two objects.

The rename has to reach every other reference: the class declaration, its file, and any other place that registers on it or dispatches from it. I still need to check for callers across the project. Behaviour should stay the same, since only the import and the receiver of `register` change. A test should check that a successful copy registers the callback on the bus exactly once, and that a failed copy registers nothing.